The pages configuration can name a global style through its `_globalStyle` entry, which points to a view configuration resource, but nothing builds it today, so pages never get the shared navigation bar styling. A web page opened through the module activity should show its title, a close button and its menu in that global navbar. The style should be built the same way other view configurations are.

Today DDConfig.init parses the pages config through DDConfigController.parseConfig into DDPagesConfig and stops there. The `__globalStyle` id is read as plain text, but `globalStyle` is never filled, so anything that asks for the global page style gets null. The comment I'm adding notes that the id refers to raw/<id>, and that the id's view name picks the class, with the navigation bar being DDConfigViewActionBar. So I shouldn't deserialize it straight into DDPageStyleConfig with Gson. I'll go through DDConfigController.getViewConfig, which resolves the class by view name like every other view config. Then I keep the result only if it is a DDPageStyleConfig and otherwise leave the style null. I also guard against a null config and an empty id.

Resolving by view name depends on the view registry, so InitUtils has to call DDViewPropertiesContext.init before DDConfig.init. Otherwise the lookup probably can't find the action bar class. The navbar's system back button also needs a handler, so a context for alsavo://back finishes the activity. A Robolectric test should open a web URI in DDModuleActivity and check a few things: the loading title appears, "关闭" is present, view -9999 exists, and clicking menu id 10 shows a dialog.